The utility and config classes have collected code that nothing uses. The background Task helper carries cancellation support: a flag, a stored future, cancel() and isCanceled(). Several config classes have getters or fields with no readers, and there is an unused asset-music player, an unused stored context and an unused ad-type constant. All of this should go, so the code reads as what it actually does and maintainers stop maintaining paths that never run.

Right now Task.run checks a volatile isCanceled flag before and after doInBackground and skips posting onSuccess when it is set. cancel() sets the flag, cancels the ScheduledFuture that executeBySingleAtFixRate stores on the task, and posts onCancel to the main handler. I want to remove all of that, but only if nothing in the project calls cancel() or isCanceled(), so I still need to search every caller to confirm. Once it is gone, run simply calls doInBackground and posts onSuccess or onFail through HANDLER. executeBySingleAtFixRate no longer keeps the scheduled future, so the ScheduledFuture import goes too. That means callers have no handle to stop a fixed-rate task, which is only acceptable if the search shows no caller ever needed one. I should also check whether onCancel still has a caller or overrides elsewhere before deciding what to do with it.

The other removals follow the same rule and need the same search before each one: the unused getShowTime and getIsLoading getters, RewardConfig's showTime field with its getter and setter (and its class comment updated to match), XlabHelper.TYPE_SDK, the context stored in Auth, and SoundUtils.playAssetMusic along with the imports only it used. A successful full build is the main proof. A test should confirm that a task scheduled at a fixed rate still runs repeatedly and delivers onSuccess or onFail on the main thread.